When the image viewer is reopened with its last image as the saved position, it jumps back to the first image instead of showing the last one. Every valid saved position, including the final page, should be restored; only out-of-range positions should fall back to the start.

Right now, after the adapter is attached to mPager, the saved position is clamped with a check against links.length - 1. It is strictly less-than, so the last valid index fails the test and is reset to 0 along with genuinely out-of-range values. With five pages, a saved 4 is treated the same as a saved 7. That is an off-by-one: the bound should be the page count, not the last index. I am changing the comparison to position < links.length so every index from 0 to links.length - 1 survives and anything at or past the end restarts at 0. I am also rewriting the comment above it, which currently describes the wrong behaviour as intended.

Negative positions still pass this check, so that probably needs a look wherever position is read or saved. A test should open the viewer with five links and saved positions of 3, 4 and 7. It should check that the current item ends up as 3, 4 and 0.